The table demo panel sets up its widgets with bare numbers: the table's selection mode is passed as 0, the label alignments as 0 and 4, and each button's background as the integer 12632256. A reader has to know the Swing and AWT constant values, or trust a comment, to tell what these mean. The same setup should read in terms of the standard named selection mode, label alignments and grey colour, so the intent is clear and matches the other demo panels. Nothing visible should change: same selection mode, same alignment, same button colour.

Right now the panel's constructor builds a JTable and calls setSelectionMode(0) on its selection model, with a two-line comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION and the same mode the Multi-select checkbox switches back to. The labels "Contents" and "Options" get setHorizontalAlignment(0), and "Item Text" and "Column Type" get setHorizontalAlignment(4). Every button (Set Cell, Exit, Clear Selection, Clear All, Set Data, Add Column) gets setBackground(new Color(12632256)). All of it works, but you can only read it if you already know the numbers behind the constants.

The cause is just literal values where Swing and AWT already have names. 0 is ListSelectionModel.SINGLE_SELECTION. For labels, SwingConstants has CENTER as 0 and RIGHT as 4, and JLabel inherits them, so JLabel.CENTER and JLabel.RIGHT are the same values. 12632256 is 0xC0C0C0, which is RGB 192,192,192, and that is exactly what Color.lightGray holds. So each literal has a named equivalent with the same value, and swapping them changes nothing at run time.

I'll use the names in place and leave the calls as they are. For the table, passing ListSelectionModel.SINGLE_SELECTION makes the old comment's first half unnecessary. I'll keep only the useful part, that single selection is the mode the Multi-select checkbox returns to. For the labels I'll write JLabel.CENTER and JLabel.RIGHT rather than SwingConstants, since the call is on a JLabel and that reads most directly. For the buttons, Color.lightGray beats a shared local Color or a hex literal like 0xC0C0C0. The sibling panels in this sweep (tree view, track bar, page list) are also moving to Color.lightGray, so every demo ends up spelling the grey the same way. A private field here would just be one more name for something AWT already names.

The main thing to check is imports. Color is already used here, and JLabel and JTable are already referenced, so those resolve. ListSelectionModel may not be imported yet, so I need to check the import block and add javax.swing.ListSelectionModel if it's missing, or confirm a javax.swing wildcard covers it. I should also look at the Multi-select checkbox's itemStateChanged handling. The comment claims it switches back to single selection, and if that code also passes a bare 0 it's worth naming there too so the two places agree. I'm not assuming what it does until I've read it.

Edge cases are few, because every replacement has the same value. Color.lightGray is the lowercase static field. The uppercase LIGHT_GRAY alias also exists, but I'll match the spelling the other panels use. The layout bounds, texts, listener wiring and the note that Set Cell stays disabled until Add Column defines a column all stay as they are.

A test should pin down that nothing visible moved. After the panel is built, the table's selection model should report SINGLE_SELECTION, the Contents and Options labels should report CENTER, Item Text and Column Type should report RIGHT, and each button's background should equal a Color with RGB 192,192,192. Checking against the explicit RGB, not just the constant, proves the colour matches the old literal. It's also worth toggling the Multi-select checkbox on and off to confirm the table ends up back in single-selection mode.